On the company draw detail screen, leaving after editing does not reliably ask whether to save. The "changed" flag is inverted, so any real change clears it. Pressing back also shows the prompt and then closes the screen anyway. Edits should be remembered, and back with no fragments open should wait for the prompt.

Today setChangeAction assigns hasChange = o == null. A non-null item, which is what an actual edit delivers, sets the flag to false. It also wipes out a change recorded earlier. Only a null item marks the screen as changed, which is backwards. I want the flag to turn true on a non-null item and stay true. I'll guard the assignment with a check on o rather than write hasChange = hasChange || o != null, because the guard reads more clearly. A null item then leaves the flag as it was instead of resetting it.

In onKeyDown, when the back key arrives with an empty back stack, onBack() runs but control then falls through to super.onKeyDown. That probably finishes the activity before the save prompt can be answered. Returning true after onBack() consumes the event. When fragments are on the stack, the event still goes to super. A test should check that a non-null emission followed by a null one leaves hasChange true. It should also check that back with an empty stack is consumed and does not close the activity.